The user accessor on the application object and the resource-id toast helper on the base activity are being renamed across the app. The card list screen still calls the old names, so it stops compiling once the rename lands. It should read and update the logged-in user through the app's current-user accessor, and show its failure toast through the shared `showToast` helper that takes a string resource. Everything else should behave exactly as before: the points refresh, the card-validated flag, the rule for when unbinding is shown, and the reset after unbinding.

Today this screen reaches the user through `BeltaroApp.getInstance().getUser()`, and twice through the `app` field. The capital-info callback writes available and total points to that user before cards are fetched. The card callback sets the card-validated flag. The unbind row is shown and `selectedCardId` is set only when `app.getUser()` is non-null and total points equal 0. After a successful unbind, the dialog is dismissed and the user is reset to "no card bound". When the cards request fails without a server message, the screen calls `showToastRes(R.string.info_get_cards_failed)`. The other screens in the same change call `getCurrentUser()` and `showToast(R.string...)`, so this is probably a project-wide rename, and the old names probably go away.

I keep this a pure rename. I don't leave a forwarding alias, because two names for the same user would invite drift. I also don't add or remove null checks. The unbind rule already guards against a null user, while the `setCardValidated` calls and the post-unbind reset do not. Changing that would alter behaviour, and this change isn't the place for it. I keep the mix of `app` and `BeltaroApp.getInstance()` as it is. The failure path calls `showToast(msg)` with a String right next to `showToast` with an int resource. I need to confirm that the base activity's int overload shows the resource text and doesn't print the number.

The sibling screens need the same renames. That includes the event post in the real-name screen, which now uses `InvestEvent`. Any remaining `getUser()` or `showToastRes` callers still need a search. A test should pin down three things. The unbind row becomes visible and the first card's id is selected only when total points are exactly 0. A non-zero total hides the row and clears the id. A failed fetch with an empty message shows the "get cards failed" string.